Declaring a UI component together with its model in a test snapshot currently lives only in a package-private test helper. The shared sample fixture also builds its components by hand. The ability to declare a component with the types it uses should be reusable from the shared fixture, so tests and the sample stop duplicating that setup.

Today the Snapshots test helper has a package-private component method. It writes an IUiComponentModelRtMetadata entry listing the used type names at the component's path, then declares the type under ComponentRtMetadataPaths.componentsFolder with an IComponentTypeInfo. Meanwhile Sample, the public fixture, repeats the same two steps inline for Sales::OrderForm and Catalog::ProductPicker. I want a single public component helper on Sample. It maps the names with Sample::name instead of Snapshots::q and delegates to declare. Snapshots then drops its copy and its component-related imports. Sample also needs java.util.Arrays.

Every caller has to switch over. In this test file, and in the other test that statically imported Snapshots.component, I replace that import with example.Sample.component. Snapshots itself calls Sample.component by its qualified name. Sample's own inline declarations should probably go through the new helper too. I still need to check that Sample::name parses full names the same way Snapshots::q does. The existing assertions on the component models should stay unchanged, and they are what I need to confirm still pass.